When a local file for an idea answer fails to prepare for upload, the answer does not reliably get marked as failed. This happens when the copy fails, comes out empty, or has no target file. The failure notification often never fires because the answer is looked up by the wrong identifier, so the UI can show an upload as pending forever. There are two smaller problems. Content items are flagged as local even when they should not be, and an answer with no content list can crash the uploader. All three should be fixed.

In the file-preparation path, each failure branch calls findAnswerById(fileData.getPid()). That covers a null nfile, a failed copy, a failed BTFileUtils.copyFile, and a zero-length nfile. But the answer is identified by its aid, not by the pid of its parent. So the lookup usually returns null, and the branch skips both markUploadFailed and postAnswerNotification. The lookup also reads the shared answers collection without holding lock, while other paths change it under that lock, and answers may be null here. I'll add a small helper that takes lock, returns null when answers is null, and otherwise delegates to findAnswerById. All four failure branches will call it with fileData.getAid(). I'm not putting synchronization inside findAnswerById itself, because callers that already hold lock probably use it too. Changing it would affect those callers, and a separate locked variant keeps their behaviour as it is.

There is a second bug in the block that walks contentDatas before IDeaMgr.saveContentData. After the inner conditional sets contentData.setLocal(1) for matching items, a trailing unconditional setLocal(1) overwrites every item. That makes the condition pointless, so I'll drop the unconditional call and let only the matching items be flagged.

The third fix is in the method that iterates getContentList(answer). That helper can probably return null for answers without content, and the for-each would then throw. I'll return early in that case, as the method already does for its earlier guard. Tests should cover three things. First, a failed or empty copy marks the right answer as failed and posts a failure notification keyed by aid. Second, the lookup copes with a null answers collection. Third, saving content leaves non-matching items without local set to 1, and an answer whose content list is null is handled without an exception.